The mini-game file system API has two problems. First, async operations such as access, appendFile, copyFile, mkdir, readFile, readdir, rename, rmdir, saveFile, stat, unlink, unzip, writeFile, getSavedFileList and removeSavedFile can report their result to the wrong JS callback when several calls are made close together. Second, writeFile and appendFile, both async and sync, with dataType set to base64 write the raw base64 text instead of the decoded bytes. Each call should reach its own callback, and base64 payloads should be written as binary.

Each async method validates its params on the calling thread. It then posts an anonymous Runnable through mTaskManager.postOnIO, and that Runnable does the work through mFileSystemManager and calls invokeCallback(mCallback, ...). Because mCallback is a field, it is read when the Runnable runs on the IO thread, not when the API call is made. The field is probably set per invocation by the base class, though I still need to check where that happens. If so, a second call that arrives before the first task runs overwrites it, and the first task's result goes to the second caller's callback. The first callback then never fires.

The simplest fix is to copy mCallback into a final local named callback just before postOnIO and have the Runnable use that local. This ties each task to the callback that was current when the task was posted. I prefer it to making the field volatile or synchronizing around it, because neither of those stops a later call from replacing the value before the task reads it. I could also add a callback parameter to each Runnable, but a captured final local is the normal Java idiom for an anonymous class and keeps every change small. The snapshot has to be taken after the existing null-check on the callback in getSavedFileList, and before the post in every method. That covers access, appendFile, copyFile, getSavedFileList, mkdir, readFile, readdir, removeSavedFile, rename, rmdir, saveFile, stat, unlink, unzip and writeFile.

The second problem is in writeFile, writeFileSync, appendFile and appendFileSync. byteBuffer is built only when the dataType param equals DATATYPE_KEY_BASE64, and otherwise it is null. The payload, however, is chosen with TextUtils.isEmpty(data) ? byteBuffer : data. So a non-empty base64 string passes the undecoded string, and byteBuffer is used only when data is empty. That is backwards. The payload should depend on whether decoding happened, so I will pass byteBuffer when it is not null and data otherwise.

Some edge cases change behaviour. For a base64 call with empty data, decoding probably gives an empty array, so byteBuffer is still picked, the same as before. For a non-base64 call with empty data, the old code passed byteBuffer, which was null, and the new code passes the empty string. That seems more correct, but I need to check that writeFile and appendFile in the manager accept an empty string and do not rely on receiving null. A malformed base64 string may make Base64.decode throw on the calling thread. That risk already exists today, and this change does not alter it. The argument order also differs: writeFile takes the sync flag first and the payload third, while appendFile takes the flag last. I have to keep each call's order as it is.

Nothing outside this class should need to change, because method signatures and return values stay the same. The async methods still return immediately and report the result only through the callback. The sync variants return their SwanApiResult directly and have no callback involved, so only the payload choice changes there.

Tests should pin down both behaviours. For the callback fix, make two async calls back to back with different callback names, for example two stat or access calls, while the IO task manager is held or queued. Then check that each result goes to its own callback, and that neither callback gets nothing or both results. For the payload fix, write a base64-encoded string with writeFile and writeFileSync, and append one with appendFile and appendFileSync. Read the file back as bytes and assert it holds the decoded content, not the base64 text. Plain utf8 writes should keep working, and an empty base64 payload should produce an empty write.